Several mob and item event handlers declare locals that are never used. In the nightmare entity's hurt and death handlers, these are `entity` and `sourceentity`, which is fetched from the damage source. They clutter the code, trigger compiler warnings, and suggest to readers that the procedures receive the attacker. Clean them out without changing behaviour.

In YourWorstNightmareEntity, both the damage handler and the death handler (func_70645_a) assign `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. Nothing reads either one. The existing comments already say the procedures get only x, y, z and the world through the `$_dependencies` map, so they cannot tell what hit the mob. The dead locals contradict that and imply otherwise. I drop them and keep the coordinate casts, the super call order and the map keys exactly as they are, since the procedures look up their inputs by those keys.

I could instead pass the attacker into the map. That would change what the procedures receive, though, and that is a separate decision. Calling func_76346_g only to read a field should be side-effect free, but that's worth confirming. The same cleanup applies to the UFO, SkeletonDragon and Car entities and the two item handlers. A test should check that death still runs the procedure with the same x, y, z and world.